Several view lookups in the Exam screen still use explicit casts on `findViewById` results, such as for `tv_count_time` and `question_image`. Lint flags these as redundant casts, and they are inconsistent with neighbouring lookups that already rely on type inference. The goal is to drop the redundant casts with no change in behaviour.

In `Exam`, the timer runnable casts the result of `findViewById(R.id.tv_count_time)` to `TextView` before setting the formatted time. Later, `findViewById(R.id.question_image)` is cast to `ImageView`, while the `btn_a`, `btn_b` and `btn_c` lookups right beside it already go without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them so the style matches and the redundant-cast warnings go away. I'm not restructuring anything else. For example, the timer runnable looks up `tv_count_time` again on every tick, and I'm leaving that as it is.

The same cleanup belongs in `Learn`, `LearnAnswers` and the `Cursor` cast around `rawQuery` in `DataDBHelper`, so that the project is consistent. The risk is small: if a layout declared a different view type, the failure would move from the cast to the assignment, but both are still runtime `ClassCastException`s. Beyond a successful build, no new test is needed. Opening the exam screen and seeing the timer tick and the question image appear is enough.